The generated Moshi adapters for the elevio knowledge-base models and the form entities use JSON types and helpers re-exported from the messenger support package. They should use Moshi's real classes and its `Types` utility directly instead. The adapters should keep the same behaviour and `toString` output, so that readers no longer have to trace what the unclearly named helpers do.

Today `CategoriesWithSubCategoriesJsonAdapter` imports `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonOptions` and `EmptyOptions` from the messenger support package. It builds its list adapter through `MessengerHelpers2.newParameterizedType` and formats `toString` through `ComposerUpdater.describe`. Those names hide what they are. The plan is to import Moshi's classes directly and use `Types.newParameterizedType` for the `List<CategoriesWithArticlesItem>` type.

To keep the bodies unchanged I alias `JsonReader.Options` as `JsonOptions` and `com.squareup.moshi.internal.Util` as `EmptyOptions`. Renaming every use site in each adapter would touch far more code. The one helper Moshi does not provide is the describe call, so it moves to a clearly named `AdapterStrings.describe`. It keeps the same arguments (49 and the class name), and it probably needs to return exactly what `ComposerUpdater.describe` returned.

This is a sweep across many adapters. The other two elevio adapters and the form adapters get the same import swap. In the form adapters, `ComposerUpdater.adapterName` also becomes `AdapterStrings.describe`, and `EmptySets.EMPTY` becomes `emptySet()`. I still need to check whether any remaining code uses the old support types, and that `Util` supplies whatever `EmptyOptions` members the bodies call.

A test should round-trip a `CategoriesWithSubCategories` that has nested `subCategories` and pin the exact `toString` text.